After a drip coffee order completes, the processing screen should stay on its success path: the completed order is stored once and the screen never falls back to a failure offering "Modify order". Today the order-ahead activity tests cannot show whether this holds. Robolectric runs all of the processing screen's queued messages and frames at once, so the timed sequence that happens on a device, with polling, saving and screen updates spread over time, is never reproduced. The tests need to pace the screen like a real clock and check that it does not turn to a failure after completion.

Today placeDripCoffeeOrder submits the order, waits until the completed-order screen is started, and then only calls pause().stop() on the processing controller. Nothing checks what the processing screen shows after that point. submitDripCoffeeOrder builds ProcessOrderActivity with setup(), and Robolectric drains the main looper eagerly, so the screen's messages, which follow one another for as long as it is shown, are all played back immediately. A problem that only appears when time passes between those messages, such as something re-emitting after the completed order is saved, is never reached in a realistic order.

On the production side, CompletedOrderPollRequest reads the order-ahead configuration again to get the completion URL and then saves the recently completed order. That configuration read is an observable with no limit. If it emits again later, which storing the order can probably trigger, the save and the emission of r repeat, and the processing screen may end up reacting to a later result as a failure. Limiting that read to a single emission with take(1) matches what the existing comment already describes: read again for the URL, save, and emit the original result.

For the tests, the most direct option in Robolectric is to pause ShadowChoreographer just before the processing screen is built, so frames wait for the clock instead of running as they are posted. Every polling wait then has to move the clock forward on its own. I plan a small helper that, while frames are paused, idles the main looper for 16 ms, about one frame, and always returns true so it can be put in front of existing conditions in AppStart.waitFor. The invalid phone test and nextStarted both use it. I prefer this to advancing time in one big jump, because one jump would bring back the batch playback that hides the bug.

There are a few edge cases. Pausing is global state, so I need an @After that unpauses and idles the looper for 100 ms to release any frame that was held back. Otherwise later tests inherit a paused choreographer. placeDripCoffeeOrder calls the same method directly once it has finished, because later steps in the same test may build other screens that need frames running normally. The helper must do nothing when frames are not paused, so nextStarted keeps working in tests that never pause them. Once the order is done, the processing activity should also be destroyed and not just stopped, since Android clears the task for a completed order, and a lingering activity could keep observing results.

The test should pin down two things. First, after the completed-order screen starts, letting about a second of wall-clock time pass while ticking frames does not make "Modify order" appear on the processing screen. Second, the invalid phone case still reaches "Phone is not a valid number." and "Modify order" with no rows in the orders table. That second check shows the pacing did not break the failure path.